When saving the bus ticket image fails, the share action still tries to share the file, which may be stale from an earlier save or only partly written. A failed save should leave nothing behind, and the share step should share only when a saved image actually exists.

Right now saveBitmap writes the PNG into a folder under the app-specific Downloads directory, overwriting any earlier file of the same name. If compress or close throws, the exception is only printed. The file can stay behind, half-written or left over from a previous ticket. The share click handler then builds the path to "BBR13AC0023.PNG" and calls shareFile without any check. So a failed save can still send a broken or wrong image. I could change saveBitmap to return a success flag, but I'd then need to find every caller and thread the flag through, and I haven't checked how the two pieces are connected.

The simpler approach is to make the file's existence the signal. In the catch block I delete filepath, so a failed write leaves no file. In the click handler I call shareFile only when filepath.exists(). The dialog dismiss and imageshare.setVisibility(View.VISIBLE) still run either way, so the UI resets even when nothing is shared. The Javadoc needs updating, since it currently says errors are only printed. A test should force the save to fail and check that the file is gone and that shareFile is never called. It should also check that a successful save still shares.